Chooser_Container packs a lot of inline view, flag and back-press logic into one fragment, which makes it hard to read and test. I want that logic split into small collaborators in the same package, without changing behaviour. The auto-open state in the companion also needs a clearer, intention-revealing accessor.

Right now refreshTabs is private. It only does work when selectHandler is set, and then runs withViews(RefreshTabsRunnable(this)). The new RefreshViewsRunnable lives in its own file in the same package and has to call container.refreshTabs() and then container.refreshSelection(), so private no longer works. I am making refreshTabs internal rather than public because these helpers stay inside the module, and nothing outside it should drive tab rebuilding. The other helpers also reach into the container: ShowTabRunnable uses currentTab, getNavigation, refreshSelection and resetConfigurationTarget. I still need to check that each of those is reachable at internal level or wider.

In the companion, lastFlag is a public nullable Boolean whose name says nothing. I am adding getAutoOpenChooserTools and setAutoOpenChooserTools over it, and I keep the var itself so existing callers still compile. Null stays a valid value, probably meaning "not decided yet", so the setter must accept it. Tests should cover a set/get round trip including null, and check that RefreshViewsRunnable refreshes tabs before selection.